The execution PUT handler fails with a NullPointerException when the request XML has no suiteelements node. That element should be optional. When it is absent, the request should go on without suite element data instead of crashing.

Right now the handler evaluates an XPath for "suiteelements" and takes item(0) of the resulting NodeList as suiteElementNode. It then calls getChildNodes() on it straight away. If the document has no such element, item(0) returns null. The call then throws a NullPointerException, and the catch for XPathExpressionException does not handle it. The root cause is only that we assume the node exists.

The simplest fix is to wrap everything that depends on suiteElementNode in a null check. That covers walking the children and building postParams.suiteElementsJsonString. When the node is missing, suiteElementsJsonString is simply left as it was. I could return early or throw a validation error instead, but the element should be optional, and other parsing may follow in the same method. So a guard block is the least disruptive choice.

A test should send XML without suiteelements and confirm there is no exception. It should also send XML with the element and confirm the JSON string is still produced as before.